The screen tests get the stub server address from a helper that also sets the global "java.vm.name" system property to "Dalvik". That property then persists for the rest of the test JVM and changes how Retrofit delivers callbacks. Tests should start the stub servers without changing JVM-wide state behind the caller's back.

Today ScreenTestSupport.server() calls System.setProperty("java.vm.name", "Dalvik") and then returns StubServers.start(). Its comment says the point is to make Retrofit post callbacks to the main looper, as it does on a phone. MixedActivityTest, TrendingActivityTest and ScreenTestSupport.start() all reach the stub servers through this helper. So every test class that starts a server also flips a process-wide property, and later tests in the same JVM inherit it whether they want it or not. The side effect is hidden inside something that looks like a plain address lookup.

I will delete server() and call StubServers.start() directly at each call site, adding the StubServers import where it is missing. I am not moving the property into StubServers, because that would keep the global change alive. Callers that are awaited synchronously, such as MixedActivityTest's execute() on getTrendingByCountry, do not depend on callback threading. Any asynchronous paths still need a look to confirm they behave without the property. Tests should pin down that the trending and mix flows still pass against the stub servers.